In this exercise screen, tapping the continue button while the countdown is already running starts a second countdown next to the first. The two then fight over the timer text and the remaining time, and the exercise can advance twice. A timer that reaches its end just after pause or skip can also still move on to the next step. Continue should only resume a paused exercise, only one countdown should ever run, and a paused or skipped exercise should never advance on its own.

The continue listener currently sets paused and skipped to false and starts a fresh CountdownTimer from remainingMillis every time it is tapped. Nothing stops it when the exercise is not paused. Nothing stops the timer that is already running either, because the design relies on each timer seeing paused or skipped on a tick and cancelling itself. Tapping continue mid-run clears both flags, so the old timer keeps going. Both timers then write remainingMillis and the text, and both reach onFinish, which calls onCountdownFinished twice. Separately, onFinish does not look at the flags at all. A pause or skip that lands after the last 100 ms tick but before the finish still advances the exercise.

My fix has three parts. Continue returns at once unless paused is true. The fragment holds a reference to the running countdown, both the one started when the view is created and the one started by continue. Continue cancels that countdown before it starts a new one, so even a timer that has not yet seen the pause on a tick cannot outlive the resume. Both onFinish bodies return early when paused or skipped. I keep the self-cancelling tick design rather than cancelling from the pause and skip handlers, since that is how the rest of the fragment already works. The comment on the paused field has to change, because continue now cancels timers from outside.

A test should pin down three things. Tapping continue while running leaves a single countdown and a single call to onCountdownFinished. Pausing just before the end does not advance. Pause then continue resumes from remainingMillis. Skip probably advances by its own path, so that path still needs a look.